The form panel that lists labelled field editors with an optional row of operation buttons still targets the old form library layout: the old model and UI packages, the old renderer base class and render context, and the `fillFields`/`fillButtons` method names. The rest of the login and register panels now build on the reorganised forms library. This panel should sit on that same library and base panel, take the same section object in `render`, and offer the same `setValues`/`setButtons` methods as its siblings. That way it compiles again and callers can treat all form panels the same way.

Today `FormOperationsPanel` extends `RendererPanel`. Its `render` casts the incoming object to `RenderContext`. When `getFormOperations()` is non-empty, it fills the button row and attaches it at `BorderLayout.SOUTH`. `fillFields` clears the fields panel and builds one row per map entry, giving `FieldType.UNLABELED` fields a blank label. The editor component comes from `FieldEditors.create`. A null map leaves the panel empty and disabled. `fillButtons` clears the button panel and rebuilds it from the operations, and the button panel itself comes from `Panels.createButtonPanel()`.

The trouble is that the sibling `FormPanel` in the login package has moved to the forms library. It extends `AbstractFormPanel`, casts to `FormSection` in `render`, exposes `setValues` and `setButtons`, builds editors with `FieldComponentFactory`, and takes `FieldValue`/`FormField` from `com.experitest.lcmt.ui.form`. This panel still imports the older classes, so it no longer lines up with the code around it. I'm moving it to the same types and names rather than keeping the old ones behind an adapter. Two parallel panel contracts would keep the split alive, and an adapter would only carry it forward.

The label rule needs care. In `FormPanel` the blank label is keyed on `FieldType.CHECKBOX`, since a checkbox probably shows its text in the component itself. The library's `FieldType` is probably not meant to carry an `UNLABELED` value, so I'm following the sibling and keying on `CHECKBOX`. That changes which fields lose their label text, so it needs checking against the field definitions that feed this panel. The existing comment about unlabeled fields should then be reworded to mention checkboxes. The 100-pixel label column still keeps editors aligned when the label is empty.

Everything else stays the same. Buttons are still added only when operations exist, and rows are still rebuilt from the map in its iteration order. The enabled state still follows whether a map was given at all, so an empty map enables the panel while a null one disables it. Because `fillFields` and `fillButtons` are being renamed, every caller in the project needs updating. These calls probably go through the same view interface the sibling uses. The `render` path now calls `setButtons` internally. Callers that pass a `RenderContext` must pass a `FormSection` instead, and I still need to check that the `RenderContext` producers have been moved over too.

A test should pin down a few behaviours. A section with no operations yields a panel with no SOUTH component, and one with operations attaches the button row. `setValues(null)` leaves the fields panel empty and disabled, while an empty map enables it. A checkbox field gets an empty label and other types show their `fieldName`. Repeated `setValues` and `setButtons` calls replace the earlier rows and buttons rather than adding to them.